When a playlist load fails without being cancelled, the playlist manager reports no error status, so whatever status came before stays in place. When an expansion is cancelled, the run can go on afterwards and end up reporting an expansion error and sending a second error broadcast. The current playlist is also shared across threads without any visibility guarantee. Failed loads should report an error, cancelled expansions should report only a cancellation, and the playlist should be visible to every thread.

The load path sets FRESH only inside the success branch, and NOT_FOUND comes from the FileNotFoundException handler. When the outer condition around that success branch is false, nothing sets a status at all. I want that case to become ERROR_LOADING, but only when `store.isCancelled()` is false. A cancelled load is a deliberate stop, not a failure, and it should not be reported as one.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts, and then execution falls through to the publish step. That step checks only `expander != null && expander.isCancelled()`. If that is false and `tmpPlaylist` is null, the final else overwrites the status with ERROR_EXPANDING and broadcasts a second error. I will return right after the cancellation broadcast, which stops the fall-through. I will also have the later check consider `cancelled` itself, and have the final else skip ERROR_EXPANDING when `status` is already CANCELLED_EXPANDING. The status might probably be set to cancelled by another route, and that guard means a cancellation is never turned into an error. A test should cover both cancellation sources, check that exactly one error broadcast goes out, and check that the final status stays CANCELLED_EXPANDING.

`currentPlaylist` is static, and `getCurrentPlaylist()` exposes it process-wide. LOAD and EXPAND write it on the service's worker thread, while readers are probably on other threads. Marking it `volatile` gives those readers a current reference without adding locking. That is enough here, because callers swap the whole reference rather than mutating it.